Several names in the gallery screen and its helpers say something other than what the code does, which makes the ad pacing, preview rendering and save logic hard to follow. The shared ad counter and its threshold are named as if they were a list position and a JPEG quality. A tap-toggle flag reads like a loading state. The half-size preview bitmap and the ad-bar handler callback have vague or wrong names. Some save-path locals are mislabelled too. I want these renamed so each name matches its role, with no change in behaviour: ads, previews, colour toggling and saved file names should work exactly as they do now.

Right now `GalleryScreen` keeps `bitmap` and a half-size copy called `resizebitmap2`. That copy is made with `Bitmap.createScaledBitmap` at width/2 and height/2, and `renderPreview` filters it for display. A boolean `isLoading` is never about loading. In `GalleryItemClickListener`, tapping the current index while it is true clears it and swaps the gradient's start and end colours. Any other tap sets it and uses the normal order. `updateAdCounter` bumps `adManager.index` and compares it against `adManager.defaultCount`. `CameraScreen` and `ViewActivity` bump the same `index` but compare against `jpegQuality`, which `AdManager` sets to 35. Nothing in these paths uses that value for JPEG compression.

The problem is purely naming. `index` is an ad interval counter. `jpegQuality` is the ad interval. `isLoading` records that the current selection is in its normal, unswapped colour order. `ProgressVisibilityHandler` is a `Handler.Callback` that shows the gallery's ad bar on message 123, not a progress indicator. In `saveFilteredImage`, `image` is the "3D Live Effect" folder, `mRandomGen` is a timestamp rather than anything random, and `extension` holds the whole file name. `doInBackground` takes `aurl`, yet no URL is involved. Elsewhere there are names like `bool`, `str`, the misspelt `extenstion`, and a run of `pair`, `p`, `pai`, `pa`, `pr` and similar for the gradient pairs.

I will rename these and leave the logic alone. The new names are `adCounter`, `adInterval`, `previewBitmap`, `selectionChanged`, `GalleryAdBarCallback`, `appFolder`, `timestamp`, `fileName` and `params`, plus `pair2` through `pair11` to match the existing `pair1` and `pair9`. I considered folding the two thresholds into one, since `GalleryScreen` compares against `defaultCount` and the other screens against `jpegQuality`. That would change how often ads appear, so it stays out of a rename. `defaultCount` keeps its name and its comparison. Restructuring the gradient list into a table would also be tidier, but it goes beyond naming.

The renamed `AdManager` fields are public or package-visible and are read from several activities. Every reference to `index` and `jpegQuality` has to move together, or the build breaks. I still need to search the whole project for other readers, including any other activity with its own advance method. The callback class is package-private, so Java does not force its file name to match. I will probably rename the file anyway to keep things findable. Any remaining use of `ProgressVisibilityHandler` must be updated. Comments that mention `jpegQuality`, such as the one on `advanceImage`, need the new name so they don't mislead.

Edge cases are about not changing behaviour. The counter must still reset to 0 only after it exceeds the threshold, so the call that pushes it past the threshold is the one that shows an ad. The tap toggle must still require both the same index and the flag being set. The saved path must still be the Pictures directory, then "3D Live Effect", then "3d_live_" plus a yyyyMMdd_HHmmss timestamp and ".png". Two saves in the same second will still share a name, but that is outside this change.

Tests should pin the unchanged behaviour. With the interval set to 2, the third advance should request an ad and reset the counter. Tapping the same gradient twice should swap and then restore the colours, and a different item should start in normal order. The preview bitmap should be half the source size using integer division. The save path should follow the folder and file name pattern above. A full build across all screens confirms that no old field name is left.